Result2 is untyped today: a Success carries `Any?`, so every caller has to cast the payload and mistakes only show up at runtime. The result type should carry its payload type, so callers get typed data, and error results should still fit any expected result type.

Right now `Result2` is a plain sealed class, and `Success(val data: Any?)` erases the payload type. Repositories are moving from the old `ApiResult`/`safeApiCall` to `app.util.Result2` and `app.util.safeApiCall`, and code written against a typed result will not compile against an `Any?` payload. I will make the class generic as `Result2<out T>`. `Success<out T>` holds `data: T`, and the error subclass extends `Result2<Nothing>`. Because of covariance, one error instance then counts as a valid `Result2<Foo>` for any `Foo`. The error type stays non-generic and needs no unchecked casts. I am choosing this over giving the error its own type parameter, which would only push type arguments onto every failure site.

I also change the error's `message` from `val` to `var`, so callers can adjust the message after building the error. `error` and `errors` are already `var`. The "non-blank message wins over error" rule then has to read the current value. Other call sites still need a look: `when` branches and any unchecked `data as X` casts. Tests should pin three things: `Success<T>` exposes typed data, an error assigns to `Result2<SomeType>`, and the message rule still works for blank, null and non-blank values after the message is changed.